Claimed-area outlines are built by sorting corner points around their centre. That centre is currently truncated to whole numbers, so for small or narrow shapes it can sit on, or right beside, a corner. The corners then come out in a jumbled order, and the dynmap area for a two-chunk claim is drawn from the wrong vertex. Outline points should go around the shape in a consistent clockwise order, starting at the top-left corner, for any claim size and for negative coordinates.

Right now `sortClockwise` adds up the points' coordinates in doubles and divides by the count. It then casts both means to int and builds a `ChunkPos` from them. The cast throws away the fraction and rounds negative values toward zero, not down. Take the six-corner outline of two side-by-side chunks: the mean is (1, 0.5), and truncation turns it into (1, 0), which is one of the corners. `atan2` measured from a corner does not follow the outline. In my reading the order begins at (1,0) and ends at (0,0), which is what the current test expects for the pair and what the dynmap job output echoes. For negative chunk coordinates the truncated centre lands on the wrong side as well.

My fix is to keep the centre as two doubles, `centroidX` and `centroidZ`, and take angles against them directly. I won't try to round the centre into a better `ChunkPos`, because any whole-number centre can still land on a vertex. The tie-break distance also can't go through `centroid.getDistanceTo` any more, since there is no `ChunkPos` to call it on. I'll use `Math.hypot` on the differences instead, which is probably what that method computed anyway. An empty list still divides by zero and gives NaN, but the comparator never runs on an empty list, so nothing breaks. Tests should cover the pair starting at (0,0), a single chunk at negative coordinates, and an L-shape. The expected coordinate order in the dynmap claim test needs updating to match.